Two problems in the share and image code. When a share dialog is opened for a given position (NA2, NA5, NA10 and so on), the share's result should be reported under that same position, and opening the dialog does not set this today. Separately, image URL-to-URI conversion is reached through several differently named helpers. Callers should use one conversion entry point so behaviour stays consistent.

Today `showDialog(position)` sets `hasShownDialog`, stores the position in `sharePosition`, and sends the show event through `ShareReceiver.sendShow`. It never touches `shareKey`, so the key that the result is reported under does not follow the position the dialog was opened for. It could be stale from an earlier share, or unset. The simplest fix is to assign `shareKey = position` right next to `sharePosition`, before the show event goes out and before the dialog is built. That way the key is set even when the activity is finishing and the dialog never appears. I'll also extend the Javadoc to say the position doubles as the result key. A test should open the dialog with some position and check that a later result report carries that same key, including after a second `showDialog` call with a different position.

The other problem is the set of near-duplicate names on `ImageUrlHelper`: `format`, `toImageUri`, `getUri`, `getImageUri`, `parseUri` and `buildUrl`. They are all used to turn a string into something passed to `setImageURI`, `setUri`, `loadBitmap` or `Intent.setData`. I'll converge every call site on a single `toUri`, including the two `loadBitmap` calls here for `imageUrl` and `avatarUrl`, plus the other callers such as `ShareThumbnailLoader`, the adapters and the dial intents built from "tel:" strings. Whether the old variants really behaved the same for null, empty or scheme-less strings still needs a look before I delete them, because the tel: callers and the image callers may rely on different handling.